In the departures list built by AppController2, the child row position is worked out from each departure tag's index in two places, once to find the train station and once to look up its note label. The list should stay exactly as it is while being easier to read and change safely.

In the loop over departures, each Tag's index packs two things: the time in the upper part (index / 10000) and the child row in the lower part (index % 10000). The loop computes index % 10000 once to pull the Station out of currentLocation.getChildren(), and again, plus one, for getItemLabel. The two expressions are the same but written separately. If someone changes the packing scheme, they could update one and not the other. That would pair a train with the wrong note with no error at all.

I'll compute the row once into a local and use it for both the array access and the label lookup. The behaviour doesn't change. The +1 offset for getItemLabel stays where it is, and so does the fallback to station when the note is empty. I'm not going further, for example by unpacking the time and row inside Tag itself, because that would touch other code that I'd need to check first. A test should confirm that each row's note still matches its train.